The configuration test reopens the configuration window and reads the RPVS folder list from it, but it never closes that window. The stage stays open for the rest of the test run and can get in the way of later UI tests, such as ones that inspect the main window's content. The test should close the window after it reads the list.

In this test, `openConfiguration(window)` opens a second configuration stage, `again`. The test then reads `#listViewRpvsFolder` inside `onFx` to check that the saved directory came back, and after that it moves on to the menu checks without closing the stage. Other UI tests in the suite probably share the same FX toolkit and main window, so a stage left open may hold focus or overlap later lookups. In `Contact2LayoutControllerTest` the same cleanup is being added by hiding the window at the end.

The simplest fix is to close `again` inside the same `onFx` block that already reads the list. `close()` only hides the stage. `getScene()` still returns the scene, so the lookup and `getItems()` work as before and return the same list, and the assertion does not change. I would rather do it there than add a separate `onFx` call or an after-each hook. The test then keeps checking that the folder list survives a reopen, and it no longer leaves a visible stage behind.